In this lesson screen's activity, two local names say nothing about their purpose. The field holding the last book read from bookCover is named `value`, even though it supplies the colours for the menu icons and for the offline dialog's button. The thread that closes the ad dialog after it loads is named `testThread`, which makes it look like leftover debug code. Please rename both so the names say what they hold or do. Behaviour must stay exactly the same. The goal is that the next person to touch the colour or dialog logic understands it without tracing every use.

The class has a private `LsnModel value` field. It is assigned `arrayList.get(arrayList.size()-1)` once the bookCover children have been read. The code then reads it in two places. One is the menu setup, where `getToolBarTxtColor()` is parsed and applied as a MULTIPLY colour filter to the `more`, `all_books` and home icons. The other is the offline dialog, where `getToolBarColor()` tints the positive button and black is the fallback in the catch. The Javadoc already calls it the last entry of arrayList. The name `value` hides that role, and it reads like a generic map entry. In the ad listener's `onAdLoaded`, the thread that sleeps and then dismisses the dialog is called `testThread`. The comment above it says the dialog closes by itself after about one second, so "test" is misleading.

I am choosing `newestBook` for the field. It is the last child read from the remote list, so it is probably the most recently added book. For the thread I am choosing `dismissThread`, which names its single job. I considered a local variable holding the parsed colour, or renaming to something about colours such as `themeSource`. That would either change structure or lose the link to where the object comes from. A plain rename keeps this strictly behaviour-neutral. I am also leaving the existing null and parse handling alone. The catch fallback still covers the case where the dialog shows before bookCover arrives and `newestBook` is still null.

Every reference has to move together: the declaration, the assignment, the three `setColorFilter` calls, the dialog button call, and the comment above the button call that names the field. For the thread, both the declaration and the `start()` call change. The field is private, so nothing outside the class can refer to it. `testThread` is a local variable, so its reach is the enclosing method. I still want to search the project for any reflection or string lookup of the name `value`. That is unlikely, but it costs nothing to check.

Because behaviour stays unchanged, tests should pin down what already happens. The menu icons take the last book's toolbar text colour. The offline dialog's positive button uses the last book's toolbar colour when it is available. The button falls back to black when no book has loaded yet or the colour string does not parse. After an ad loads, the dialog becomes cancellable and dismisses itself after about a second. Compiling cleanly is the main check that no reference was missed.